The words screen lambda refers to the home view model through an alias, SpeechViewModel, and the same alias is scattered across other classes in app.voice. Readers have to translate it back to HomeViewModel. The class should name its view model directly so the code reads consistently.

WordsScreenLambda takes its view model as a constructor parameter typed SpeechViewModel. That name is only an import alias for app.voice.HomeViewModel, so callers already pass a HomeViewModel. The alias adds nothing and makes the dependency harder to trace. I'm dropping the import and typing the parameter as HomeViewModel. Behaviour doesn't change, because the type is identical. The ScreenCloseAction-as-StateAction alias stays for now, since it is a separate concern.

The other files in app.voice that use the same alias, except DelayedStateCoroutine, get the same treatment: SessionLoader2 and SessionLoader3, RefreshJob, SyncSessionJob, SendOutcomeHandler, SpeechActionRunner, StatusContentLambda, SaveFollowAccountSetting and RefreshStatsCoroutine. I'll check that the unqualified HomeViewModel resolves in this file. Its package isn't visible in the lines I have, so if it sits outside app.voice it probably needs an explicit import instead of the alias. No new test is needed. A clean compile, with the existing screen tests still passing, is the check.